The phone-type switch in MobileInfo matches on bare numbers 0 to 3. A reader cannot tell which radio type each number means without looking it up. The cases should name the platform's phone types so the mapping to "SIP", "CDMA", "GSM" and "" is clear, with no change in behaviour.

Right now MobileInfo switches on telephonyManager.getPhoneType() and matches the literals 3, 2, 1 and 0. These set mMachine to "SIP", "CDMA", "GSM" and "" in that order. The comment above the switch says type 0 gives "" and that any unlisted value leaves mMachine at "". Nothing is wrong at runtime. The problem is readability: the numbers only mean something if you already know Android's phone-type codes.

TelephonyManager already defines PHONE_TYPE_SIP, PHONE_TYPE_CDMA, PHONE_TYPE_GSM and PHONE_TYPE_NONE. These are compile-time constants, so they can be used directly as case labels. They should have the values the literals assume, 3, 2, 1 and 0, which keeps the existing mapping the same. I will use them rather than adding local constants of my own. Each case body stays as it is, and unlisted values still leave mMachine at "". It is probably worth checking that the app's minimum SDK includes PHONE_TYPE_SIP. A test could mock getPhoneType() and confirm each type still produces the same string as before.